In the quote detail list, rows get recycled and keep data from the product that used them before. A product with no picture can show another product's image. An unpublished (sold out) product's checkbox can stay checked from an earlier row. A failed class lookup can open the type selection screen with the previous product's class. Each row should reflect only its own product, so users don't see wrong images, selections or categories.

In getChildView, the image is loaded with Glide only when the product has a picture. There is no else branch, so a recycled ImgIcon keeps whatever was loaded before. I need to clear any pending Glide request on that view and set the ic_placeholder drawable. The clear matters because without it a late load could still land on the view after I reset it. For unpublished products the checkbox is disabled and its drawable swapped, but its checked state is never reset. If I just call setChecked(false), the listener from the row's previous binding would fire and change selection sets for the wrong product. So I detach the listener with setOnCheckedChangeListener(null) before unchecking. The published branch probably installs a new listener, but I should confirm it does so on every binding.

In the lookup callback, classId is assigned only on success. Because it is a field that persists across clicks, a failure opens SelectTypeActivity with the last successful product's class. Setting it to 0 on failure matches the initial value. I keep the existing QuoteDetailActivity cast as it is. Tests should check three things: a recycled row for a product without an image shows the placeholder; a recycled unpublished row is unchecked and the other product's selection is unchanged; and a failed lookup after a successful one passes classId 0.